The reporting helper and the other network utilities build their HTTP requests through a set of types with unclear single-letter names (y, r.a, ab, ad, d, e) and call methods like a(), b(), d(), h().g(). Nobody can tell from reading them what a request looks like or what counts as success. The shared HTTP client is moving to the standard okhttp3 types, so every caller has to follow. The wanted outcome is that the report request reads plainly as okhttp3 code and behaves exactly as before: same form fields, same URL choice, same success and failure logging.

Right now the report path runs on a background task. It fills tmpMap with uid and money, gets the shared client from HttpClientUtils, and copies each entry into a form builder. It then picks the base URL, using the saved plugin update API from SPUtils and falling back to SdkConfig.updateServer when the existing check says so. It posts the form to baseUrl + REPORT_API with a cache setting and runs the call synchronously. On success it logs "上报成功！". Otherwise it logs the response body through Logger.e. I can only work out what each call means from its position in that chain, which is the whole problem.

HttpClientUtils is switching its getHttpClient return type to OkHttpClient, so this file stops compiling unless it moves too. PluginListUtil needs the same treatment in getPlugin and getAgreementInfo, and other callers of getHttpClient probably need checking. I map each call to its named okhttp3 counterpart. The form builder becomes FormBody.Builder with add and build. The request becomes Request.Builder with post, url and build, and the cache argument is probably CacheControl.FORCE_NETWORK. The call becomes newCall and execute, the success check becomes isSuccessful, and the body read becomes body().string(). I am not adding a wrapper or an async enqueue, because the surrounding code already runs off the main thread and expects a blocking call, and keeping the same structure keeps behaviour changes out of a type migration.

A body can in principle be null, and reading it on the failure branch could throw. The existing catch block already swallows exceptions, so that stays as it is. A test should point the client at a local server and check that the request is a POST carrying the uid and money form fields to the report path. It should also check that caching is bypassed, that a 2xx response takes the success log branch, and that an error status takes the failure branch without the call crashing.